The "my saved treasures" bean cannot hold the server's treasure list. Gson is told `treasureList` is a plain string, and the nested bean has no fields. The favourites screen needs each item's id, cover image, title, comment and like counts, type, and a selection flag for edit mode.

Right now MyHaowushoucangBean declares treasureList as a String, and getTreasureList returns that string. The server sends this field as a JSON array of item objects. Gson will probably fail to read that array into a string, and nothing typed comes out of it either way. The nested TreasureListBean is empty, so the favourites list has no fields to bind. I am changing the field and getter to List<TreasureListBean> and giving the nested class the fields the list shows: id, coverImageUrl, commentCount, likeCount, title and type.

Next to those I am adding selectStaues with a getter and setter. It is client-only state for multi-select delete, and it matches the sibling beans MyGongLueBean and MyZhekouBean, so the adapters can treat all three alike. I am keeping commentCount and likeCount as Strings, as MyGongLueBean does. If the server sends them as numbers, Gson should still coerce them to strings. Callers of getTreasureList that expect a String need a look. A test should deserialize a sample array and check that the fields fill in and that selectStaues defaults to false.